The in-app update download in the version update dialog misbehaves. When the network drops mid-download, the loop spins endlessly and shows the "网络断开" toast over and over instead of stopping. When the server sends no content length, the progress bar shows nonsense values. If an error is thrown partway through, the file and network streams are never closed. On older Android versions the download URL is also altered before use, so the wrong address can be requested. The download should stop cleanly on network loss, show sane progress, release its resources every time, and use the URL exactly as given.

Right now the dialog's confirm handler checks `Build.VERSION.SDK_INT >= 21`. Below that level it builds `version_path` by cutting out the fifth character of `versionBean.getUrl()` (joining `substring(0, 4)` and `substring(5, ...)`). That probably exists to turn an https address into http on old devices. It is a blind string edit, though: any URL whose fifth character is not the "s" of "https" gets corrupted. I'd rather pass the URL through unchanged on every API level. That also removes the only use of `Build`, so its import goes.

The worst problem is in the read loop inside `downloadAPK`. When `NetworkUtils.isNetworkAvailable(mContext)` returns false, the code calls `ToastUtils.showToast("网络断开")` and then `continue`. In a do-while, `continue` jumps straight to the condition `numread >= 0`. `numread` still holds its last non-negative value (it starts at 0), so the loop never reads, never ends, and posts a toast on every pass. Changing that to `break` makes a lost network leave the loop the same way `mIsCancel` does. Because `DOWNLOAD_FINISH` is only sent when `is.read` returns a negative count, an interrupted download never reports itself as finished.

Progress is computed as `count / length * 100` with `length` taken from `getContentLength()`. That value can be -1 when the length is unknown, and in principle 0. Float division then gives a negative number or infinity before the cast to int, so `mProgress` ends up as garbage. I'll only update `mProgress` when `length > 0`. With an unknown length the bar just stays where it was, but `DOWNLOADING` is still sent each chunk as before.

For resource handling, `fos.close()` and `is.close()` currently sit at the end of the happy path. Any exception from `connect`, `read` or `write` skips them and falls into the outer `catch (Exception e)`, leaking the file handle and the connection. I'll declare `is` and `fos` as null before a try, open them inside it, and close them in a finally block. The closes are nested in their own try/finally blocks so that a failure closing `fos` still closes `is`, and `conn.disconnect()` always runs last. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the project's language level needs a check first, so explicit finally blocks are the lower-risk option. Exceptions still reach the existing outer catch, so error reporting behaves as before.

Edge cases: if opening the file fails after `is` is opened but before `fos` exists, the null checks keep the finally block safe. If `getInputStream` throws, `is` stays null and only `disconnect` runs. If `numread` is -1 on the final read, `count` briefly drops by one before the finish message. That was already the case and doesn't matter once the loop ends. A partially written APK can still be left in `mSavePath` after a break. That deserves a separate look at how the install path treats an existing file.

A test should check four things. A simulated network loss ends the loop after one toast instead of spinning. A response with no content length never produces a negative or overflowed `mProgress`. An IOException during the read still closes both streams and disconnects. The URL handed to `downloadAPK` matches `versionBean.getUrl()` exactly, whatever the SDK level.